When annotation lists share a member, the annotation pool does not reliably put all their members into one cluster. For example, if one list holds the first three sentences and another holds the fourth sentence and the first, every sentence should end up in the cluster of the fourth sentence. Today some of them can stay in separate groups. Viewers that depend on these clusters then show related annotations as unrelated. Clusters of overlapping lists should merge into a single group, whatever order the lists are added in.

AnnotationPool keeps the groups that refer to one another in ReferringGroupsSet. Right now that class extends HashSet<HashSet<O>>, so each group is itself a mutable HashSet stored by its hash code. The grouping logic probably adds members to a group after the group is already in the outer set, and merging a second list into an existing group changes that group's contents. Once the contents change, the inner set's hashCode no longer matches the bucket it was filed under. Later contains or remove calls on the outer set can then miss the group. Merging stalls, or a stale copy is left behind, and a sentence reached through the second list does not join the first list's cluster.

The most direct fix is to stop hashing mutable sets. I am making ReferringGroupsSet extend ArrayList<HashSet<O>>, where lookup and removal rely on equals over a scan and not on a cached bucket. I could instead remove each group, mutate it and re-insert it, but every mutation site would have to follow that discipline. The list is simpler and the number of groups is small. I still need to check the constructor and any code that counted on set semantics, such as avoiding duplicate groups or using set-specific calls, because a list allows the same group to appear twice.

The test builds four sentences and indexes two lists: one with sentences 0, 1 and 2, and one with 3 and 0. It then adds every indexed TOP under one key. It should assert that each of the four sentences' clusters contains sentence 3. That pins down the transitive merge through the shared first sentence.